Tapping New on the ear or fretboard quiz screen just restarts with a fresh default quiz, so the user never gets to choose what to be asked. New should open the new quiz's settings page, and that page's forward should start the quiz.

Today `QuizControllerFactory.newItem` builds a new `EarQuiz` or `FretboardQuiz` and starts it right away. I want New to register an item for the screen's store group and open its settings page, the way other item screens do. The forward button on that page then starts the quiz. Stored quiz items still replace the current quiz and restart the screen.

With New as the real route to a quiz's settings page, the tests should reach that page the same way a user does. I'll use one shared helper in `FrameSettingsJobsTest`. It opens the quiz tile, taps New, and picks Discard when asked about the unsaved quiz. Then it idles the looper and takes the next activity. In this test, `earQuizSettingsForwardToTheQuizOnlyWithANoteToAsk` currently goes from the dashboard straight to id 2131297051. I'll switch it to that helper on the ear quiz tile 2131297050 and leave the rest of the test as it is. It should still pin down that the page holds the user while no note name is on, and forwards to the quiz once one is.